CharsetFlowTransform refers to types p52 and v52 that resolve to nothing and calls methods a and b that don't exist, so it doesn't compile. It should call Ktor's real content-converter and kotlinx-serialization-extension deserialization APIs so each element actually gets decoded.

Right now the transform switches on a selector. In case 0 it casts the value to p52, and otherwise to v52. Each branch calls a one-letter method (a or b) with charset, options and source, then emits the result downstream. None of those names point at anything real. The operations are plainly Ktor's ContentConverter.deserialize and KotlinxSerializationExtension.deserialize, which take a charset, a TypeInfo and a ByteReadChannel.

I'll import those Ktor types under the existing short names p52 and v52, plus TypeInfo and ByteReadChannel as z05 and uw. That way the rest of the file, which probably declares options and source with those aliases, keeps working without renaming every use. The aliases themselves are unclear, but renaming them is a separate cleanup. Both deserialize calls are suspend functions, and emit is too, so the enclosing function is probably already suspending; I still need to check that.

A test should confirm three things. In case 0, a ContentConverter's result is emitted unchanged. In the else branch, an extension's result is emitted. The charset and source are passed through to deserialize.